The input card screen's theme only follows the system appearance. Users want the app's own dark-mode setting to be able to force dark, regardless of the system. The screen state has to hold that preference so the theme can read it and react to it.

InputCardState holds a mix of state. Some fields are saved through the handle via Y3.a_2.F(...).a(this, properties[n]), such as editState, greetingText and sheetContentType. Others are plain in-memory observable flags made with S.d_2.M(value, S_2.u), such as firstLaunch, which starts true. Nothing in this state records an app-level dark-mode choice. As a result, the theme code (DarkThemeSupplier) has nothing to read, and it cannot force dark when the user asks for it.

I am adding a darkMode field next to firstLaunch, built the same in-memory way and starting as Boolean.FALSE. That start value means the theme behaves as it does today until the setting is turned on. I am choosing the in-memory flag over a handle-backed property because handle-backed fields need another properties index. Making it persistent would mean reworking that index table, which I would rather not touch. The trade-off is that the flag probably resets when the state is recreated, so whoever owns the stored preference still has to push it in. DarkThemeSupplier then needs to read darkMode. A test should check that darkMode starts false and that setting it true switches the theme to dark.